The Robolectric reader tests each poll for asynchronous state through the app's own `Screens.waitUntil`. That duplicates a shared waiting helper in the UI test support library. The reader menu test should wait for the text-to-speech "finish" event through the shared helper so every test waits the same way.

Right now `ReaderMenuTest` taps the page host, clicks the `fn` control and then calls `Screens.waitUntil` until `menu.ttsEvents` contains "finish". After that it asserts that the events start with "start", include "progress" and end with "finish". The same kind of wait shows up across the other tests: `ReaderBook`, `ChangeSourceTest`, `ImportLocalBookTest` and `TxtDownloadTest`. `ScreenSupport` in `com.milalor.ui` already provides `waitFor`, so I'll use it and import it. `Screens` stays, because the test still uses `Screens.tap` and `Screens.click`.

Any behaviour difference between the two helpers' waits probably needs a look, such as how they advance the main looper or how long they wait. The ordering assertions depend on the wait returning only once "finish" has been recorded. The predicate is still checked the same way, and the asserts stay untouched, so they still pin down the start, progress, finish sequence. The other test files move to `ScreenSupport` at the same time. That way `Screens.waitUntil` and `tapRow` have no remaining callers and can probably be dropped.